The request callbacks on BaseFragment have misleading names. The one called "success" actually fires when a request starts. The one called "error" receives successful responses. handleResponse is where errors land. Screens like the reservation list are easy to misread and miswire. Give the callbacks names that match when they fire, without changing behaviour.

In ResMyListFragment, the one-argument onRequestSuccess turns on the pull-to-refresh spinner for non-secure requests, so it is really a start hook. The two-argument onRequestError stops refreshing and processes the P201 reservation list, so it is the success path. handleResponse passes the response to handleResponseWithFragment, stops refreshing and guards against the adapter not being built yet, so it is the error path. I keep every method body in place and only rename, so dispatch stays identical. Rewiring the base class to call the old names at different times would move logic, and I don't want that.

The base class declarations and every BaseFragment subclass have to move together. That includes ChatRoomListBase, the settings fragments and DownloadFileFragment. TotalSearchTabFragment's super.handleResponse call also has to follow the rename. One catch is that the success name is reused with a different signature. @Override lets the compiler flag any subclass left behind. A subclass without @Override would probably just become a silent overload, so that still needs a look. A test should check that the spinner starts on request start, that the list fills on success, and that errors clear the spinner before the adapter exists.